The coupon history screen no longer builds against the current versions of the indicator library, the MVP base contract and the object utilities. Its calls and overrides still use old or unclear member names. I want this activity to compile and behave the same as before: the tab click animation stays off, success callbacks stay ignored, and tab fragments are still created on a cache miss.

The activity calls `indicatorViewPager.e(false)`, a name that is unclear and probably no longer resolves. Its intent is to turn off the animation when a tab indicator is clicked, and `setClickIndicatorAnim(false)` says that directly. The activity also overrides `onSuccess(RespInfo, int)`, but the view contract's success callback is probably now `onResponseSuccess`. With `@Override` in place, the old name won't compile, and without it the method would silently stop being called. Last, the adapter's cache-miss check calls `ObjectUtils.isEmpty`, and the utility's null/empty check for arbitrary objects now appears to be `isEmpty2`.

I'm renaming to these targets and not adding shims on the library side. A shim would keep the unclear names around. The method bodies stay as they are: the success handler is still empty, and the fragment is still built with `couponStatuses.get(position)`, so positions still need to be in range for every index below `getCount()`. I still need to check that `isEmpty2` treats a null fragment as empty, exactly like the old check did. Otherwise the adapter would return null, and no fragment would ever be created. Other implementers of the contract probably need the same rename. A test should confirm that each tab gets a fragment with the right `CouponStatus` argument, and that a cached fragment is reused on the second request.